The "tyn" SharedPreferences file is opened with a bare `0` as the mode argument, both in the application class and in the account tests. Readers have to remember what that magic number means. Every access to this file should state its mode by name, with no change in behaviour.

Right now every call to `getSharedPreferences("tyn", 0)` passes a literal zero. In `MyApplication`, `clearLoginInfo` and `getToken` do this. In `AccountTest`, the `pref` helper and the LoginMode assertion in the WeChat login test do it too. Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken. The intent is simply hidden. I am replacing each literal with the named constant. `MyApplication` extends `Application`, so it can use `MODE_PRIVATE` unqualified. The test class is not a `Context`, so it needs `android.content.Context` imported and must write `Context.MODE_PRIVATE`.

I am deliberately leaving the rest of `clearLoginInfo` alone. Its own comment notes that the six separate commits can leave login data partly cleared. Folding them into one editor would be a behaviour change, and that belongs in a separate piece of work. No new test is needed. The existing tests still read "user_id" through `pref` and check that LoginMode is 2 after WeChat login. They should pass unchanged, which confirms that the same file is being opened.